The shared top bar with the year switcher, used by the advance-payment screen (代垫货款) and the withdrawals screen (提款), is being reorganised. Its child views get clearer, consistent names, and PayPresenter now lives in a different package. PayActivity still refers to the old view names and the old presenter location, so it no longer builds.

PayActivity should compile against the new header and presenter and behave exactly as it does now:
- back and right-icon clicks work as before;
- the title stays "代垫货款";
- the 2018/2017 year switch works as before;
- both tabs receive the selected year.

PayActivity drives everything through the included header, commonPrimaryYearTop. In initViews it hides the right icon and sets the title to "代垫货款". It registers click listeners on the back view, the right icon and both change-year views. The year popup handles btn_top and btn_bottom. Top writes "2018" into the year text, hides the text-style toggle and shows the icon-style one. Bottom writes "2017" and does the reverse. Both then call refreshYearData. That year text is the single source of truth. It becomes the fragment tag when UnpaidFragment or TransferredFragment is first added. When an existing fragment is shown again, or the year changes, it is posted as a TaggedValue with id 73 or 74.

The build breaks because the header's binding fields now have different names, and PayPresenter has moved from the presenter package to the model package. DrawingsActivity already targets the new names on its tabBar include. Its old fields yearToggleLatest and yearTogglePrevious now map to the same changeYearContainer and changeYearLayout, which suggests both screens share one header layout. The mapping I apply is:
- ivBack → backContainer
- ivRight → rightIcon
- tvTitle → titleText
- tvYear → yearText
- ivChangeYear → changeYearContainer
- tvChangeYear → changeYearLayout
- the PayPresenter import points at com.melrelor.android.wl.model

I considered keeping the old ids in the layout, or adding aliases, so this file could stay untouched. That would leave the header with two naming schemes. DrawingsActivity is already written against the new one, so I rename the references here instead. That keeps the change mechanical. No logic moves: the same views get the same listeners and the same visibility flips. The same strings reach the tags and the events.

The mapping of the two change-year views needs the most care. It decides which toggle shows after each popup choice. If I swap them, the code still compiles, but the 2018 and 2017 states show the wrong toggle. I keep ivChangeYear matched to changeYearContainer and tvChangeYear to changeYearLayout, so top still shows the container and bottom still shows the layout. The ordering constraint also stays: the year text is set before refreshYearData, because event 73/74 reads it. The routerPage path in initViews still goes through the TabLayout. The fragment-adding branch still reads yearText at the moment of creation, so a fragment made after a year change starts on the right year. The inline comment still calls the view tvYear. It is harmless, but worth tidying while I'm here.

Anything else that includes this header or imports PayPresenter needs the same treatment. I can't assume PayActivity and DrawingsActivity are the only ones. I'll search the project for the old field names and the old import. The fragments' event handlers for 73 and 74 key on the id, not on view names, so they probably need nothing. That still needs a look.

A test should check these behaviours:
- Choosing the top popup item leaves the year text at "2018", with the container visible and the layout gone; the bottom item gives the opposite.
- A year change posts event 73 on tab 0 and 74 on tab 1, carrying the displayed year.
- A freshly added fragment's tag equals the displayed year.
- The title reads "代垫货款" and the right icon is invisible after initViews.